The touch handling in GlBaseView uses cryptic local names. In the rotation code, the short side of the view is called `r`. In the two-finger zoom code, the finger offsets and their negated distance are called `aa`, `bb` and `cc`. Anyone reading or changing the gesture math has to work out what each value means before they can follow the comments that explain it. I want these locals renamed so the names say what they hold: the view's shorter side, the horizontal and vertical spread between the two fingers, and the negated spread. Behaviour must stay exactly the same.

Right now the drag-to-rotate branch takes the smaller of getWidth() and getHeight() into a float called `r` and divides the drag length by it to get the angle. That angle is 180 times the drag distance over the shorter side, so a drag across half the short side turns the model 90 degrees. The name `r` suggests a radius, which it is not, and that invites someone to halve or double it by mistake. In onTouchEvent, the pinch code puts the x and y offsets between pointer 1 and the primary pointer into `aa` and `bb`. It then stores the negative hypotenuse in `cc` and passes `cc` as both coordinates, to beginTracking on pointer-down and to applyTouchDelta on move. The comment above it explains this negative-distance trick, but the variable names give no hint of it.

I am going with plain renames rather than pulling the spread calculation into a helper. The two spots that compute it, in ACTION_DOWN/ACTION_POINTER_DOWN and in ACTION_MOVE, are short. A rename keeps the change purely cosmetic and easy to check. The names will be `shortSide` for the shorter dimension, `spreadX` and `spreadY` for the offsets, and `negSpread` for the negated distance. The minus sign is in the name because it matters: moving the fingers apart makes the value more negative, so TM_ZOOM's dy is negative and the view zooms in. Someone who drops the sign breaks the zoom direction.

The evaluation order and the float casts do not change. The declarations stay together at the top of the method, shared across the switch cases, just as `aa, bb, cc` were. Nothing else in this code refers to those locals by name. The existing comments already describe the spread and the shorter side, so they stay as they are and now line up with the identifiers.

Because the behaviour is the same, there is nothing new for a test to check. The existing checks still apply: a drag of half the short side gives a 90-degree angle, and with two pointers the value passed to beginTracking and applyTouchDelta is the negative of the distance between the fingers. Any other changes made alongside this should be looked at separately.